DensityUtil's screen-size helpers read the display metrics directly, so their width and height can disagree with the app's other screen-size logic. getScreenWidth, getScreenHeight and getDeviceInfo should return the same values as the project's shared screen utility, so layout code gets consistent measurements everywhere.

Right now getScreenHeight and getScreenWidth return heightPixels and widthPixels from context.getResources().getDisplayMetrics(). getDeviceInfo reads widthPixels inline but calls getScreenHeight for the height. The project already has ScreenUtil with getScreenWidth and getScreenHeight. Keeping a second copy of the measurement here means the two classes can drift apart, for example if ScreenUtil accounts for things the raw resource metrics leave out. I plan to have DensityUtil delegate to ScreenUtil rather than copy its logic, so one place decides what the screen size is. I'll also have getDeviceInfo go through getScreenWidth so both elements of the array come from the same source. dip2px stays as it is.

The values may change for callers if ScreenUtil measures differently from the resource metrics, so callers of DensityUtil probably deserve a look. A test should check that DensityUtil.getScreenWidth, getScreenHeight and getDeviceInfo match ScreenUtil's results for the same Context, with width first and height second.